The test helper that waits for an app's background work to settle between tests gives up silently after its time limit. A worker that never finishes lets the next test start with leftover work, and that test then fails in confusing ways. The helper also overlooks a worker stuck waiting for a lock inside app code. Waiting should count such workers as busy. If work is still running after the limit, the test should fail with a message naming the thread and where in the app it is.

Right now `quiesce` loops while `busy()` is true until ten seconds have passed, and then it carries on regardless. `busy()` returns a plain boolean. It is true when some other thread is RUNNABLE and has a frame whose class starts with "unnamed." or "com.vallenix." anywhere in its stack. So a hung worker does not stop anything. It just burns the timeout and then leaks into the next test, since the tests share one process. A thread BLOCKED on a monitor inside app code is about to run app code, yet it counts as idle, so quiesce can return while that work is still pending.

I'll change `busy()` to return a String instead of a boolean. The string is the first qualifying thread's name plus its topmost app frame, or null when nothing is busy. The same value then drives the loop and the failure message, and the failure names the actual culprit. BLOCKED joins RUNNABLE as a busy state. WAITING and TIMED_WAITING still count as idle, so pool threads parked on their queues don't hold the loop open. With the inner loop over the stack, the first matching frame is the top app frame, and the `Arrays` import is no longer needed. Once the limit passes, the loop throws an AssertionError of the form "background work still running: …". Each pass also sleeps 20 ms after the main-thread `waitUntil`, so the loop doesn't spin hot.

One consequence is that tests which leave timers running now fail. Probably the replay tests need to leave their screen (onBackPressed) so the bar timers stop. The pager swipe loop in the practice test should get its own frame bound too, so it can't spin forever. A test should pin down that a lingering worker produces this failure with the thread named, rather than passing quietly.